On the goods order payment screen, the freight is never fetched. Neither a default address shown on opening nor an address the user picks triggers a freight request, so no freight appears and the real-amount labels do not include it. Users see a payable amount that leaves out delivery cost. Whenever an address is on screen, the freight for that address and this goods line should be looked up and shown, and both real-amount labels should show the goods total plus freight.

The activity already has a private freight method. It shows loading, asks the server for the freight for an address and product, then sets both real-amount labels to the total plus freight. Nothing calls it, though. When goodsBuyDto comes with a user address, the screen fills txtAddress and stops there. The address-pick result does the same: it makes llHaveAddress visible and sets txtUser and txtAddress, but never asks for freight. The fix is to call freight in both of those places, right after the address text is set, using addressId and the goods fields from goodsBuyDto.

The argument order needs care. The parameter names read (addressId, productId, productNum, diamondSpecId), but as I read PaymentApi.freight, it takes address, goods, detail id, then number. So I pass getProductId, then getId, then getNum, in that order. I should confirm that reading against the API before relying on it. I will leave the misleading parameter names alone for now and fix the doc comment so the real order is written down. I also need to make sure addressId already holds the current address in both paths before the call, probably set just above each one.

Edge cases: with no address the call is skipped, because it sits only in the branches that show one. Each new pick sends a fresh request, so the labels follow the latest address. A test should open the screen with a default address and with a picked address, then check the freight text and that both real-amount labels equal total plus freight.